In the equipment selection list, rows scroll past and get reused, and some of them then show a hidden power toggle or a half-faded background even though the equipment is available. Toggling or scrolling can also report a state change for the wrong equipment. Every row should show the correct toggle visibility and opacity, and should report changes only for its own equipment.

In onBindViewHolder I already reset some shared state before binding: the state label and schedule icon are hidden and powerToggle is unchecked. But the branch that greys out a row sets background alpha to .5f and probably hides powerToggle, and the else branch never undoes either. A holder that was recycled from a disabled row keeps the faded look and the missing toggle. Worse, setChecked(false) and any later setChecked during binding run while the old OnCheckedChangeListener is still attached. That listener fires stateListener.stateChanged with the previous row's equipment and captured position, so binding alone can send a false toggle event.

I'll clear the listener before the setChecked(false) reset. In the enabled branch I'll explicitly make powerToggle visible and set the alpha back to 1f. Doing this per branch keeps each path complete, which I prefer over a generic reset at the top. A test should bind a holder as a disabled row, then rebind it as an enabled row, and check visibility, alpha, and that stateChanged is not called during binding.